The splash navigation task does its parameter null checks, its null-safe string comparison and its not-null assertion through a helper class whose name (E2.j_2) and one-letter methods say nothing about what they do. Other splash classes use a different helper, checks.Checks, for the same jobs. A reader has to look each call up to learn whether it throws, compares or asserts. I want these checks to use the standard Kotlin runtime helpers under their usual names, the same way across the package, with navigation behaving exactly as it does now.

In DelayedNavigationTask, every kind begins with E2.j_2.k(holder, "$dataObject"). This appears to be a parameter null check that names the parameter. Kind 3 and the default kind read the current route from holder.navController and compare it with E2.j_2.f(route, "iapScreen"). When that comparison fails, they assert E2.j_2.h(navigation) before calling L1.p_2.n(navigation, "iapScreen"). The code works, but the names hide what it means. Next to it, LayoutChangeListener and WebViewFactory use Checks.checkParameter, checkNotNull and areEqual for the same three jobs. That gives two private spellings of one small set of runtime checks.

The fix is to map each call onto kotlin.jvm.internal.Intrinsics: k becomes checkNotNullParameter, f becomes areEqual, and h becomes checkNotNull. The parameter-name strings stay as they are. I could rename E2.j_2 to something readable instead. That would still leave a local copy of what the Kotlin runtime already provides, and a second copy in Checks. Pointing everything at Intrinsics removes both. I still need to confirm that E2.j_2's methods really match those semantics. I also need to check whether the exception types they throw on null are the same, because a caller that catches a specific type would notice a change.

The edge cases sit in the route check. When there is no controller or no current entry, route is null. areEqual(null, "iapScreen") is false, so the iapScreen branch runs and checkNotNull(navigation) then throws if holder.navController is null. This is the same path the old h call took, and I am deliberately not changing what happens there in this work. Kinds 1 and 4 still skip quietly when there is no nav controller. Kinds 2 and 5 still only post follow-up tasks to runOnUiThread.

The same swap applies across the package. That covers LayoutChangeListener, WebViewFactory, ApplyThemeColorCoroutine, SplashComposable, AnimationErrorHandler and DisposableEffectLambda, whose doc comment names the check and needs updating too. Once all call sites move, I need to check whether E2.j_2 and checks.Checks have any users left before deciding what to do with them. Tests should pin down four things. A null holder still fails with the parameter name. A route equal to "iapScreen" skips navigation. A null or different route navigates to iapScreen. A missing controller in kind 3 or the default kind still fails at the not-null check, not somewhere later.